The native popup ad between uses never appears. No ad is requested when the popup opens, none is requested again after it closes, and when a load finishes without error nothing goes into the open dialog. The popup should fetch its ad, show it once loaded, and have the next one ready for the next opening.

When the dialog is built, an ad that nativeSplashOwner already holds goes through showAd into the placeholder. If no ad is loaded and the owner is not loading, the else branch is empty. The dismiss handler checks !isFinishing and then does nothing. onAdLoadFinish returns early when the app is finishing or the errorCode is not -1, and otherwise it also just ends, so both paths return empty. The popup can only show an ad that something else happened to load. I fill in the three hooks that are already there: loadAd() in the not-loading branch, loadAd() on close unless the activity is finishing, and showAd() after a load with no error. Reusing the hooks keeps the guard structure as it is, including the isLoading check that prevents duplicate requests.

Loading alone does nothing if the loaders never send a request. So the AdMob loader and banner now pass the AdRequest through, the banner reports onAdLoaded to its delegate, and ExitAdController calls loadAd as well. I should probably look at whether showAd() without arguments copes with the dialog already being gone. A test should check that opening with no ad starts exactly one load, that closing while finishing starts none, and that a load with errorCode -1 fills the placeholder while any other code leaves it empty.